The device identifier that the app generates has no test coverage. It should be fixed for a given install: asking twice in one session, or asking again through a fresh helper, must give the same value. Anything keyed to the device depends on this, so it needs a test.

The rules test class already covers parsing and string utilities, but nothing checks how DeviceUuidFactory behaves. The launch test imports the factory, which suggests other code leans on its identifier. If the value changed between calls, or between instances built from the same application context, the device would look like a new one each time. I am inferring that the factory persists the UUID, probably in preferences, but I still need to read it to confirm that before relying on it.

I will add one Robolectric test using RuntimeEnvironment.getApplication(). It checks that two calls to getDeviceUuid on one factory agree, and that a second factory built from the same application returns the same value. The second check is the one that matters, because it pins down persistence beyond a single object's cached field. I will keep the assertions on equality only, not on format, since only stability is required.